The leg model accessors for stops are being renamed across leg types. Bicycle rental legs now expose their pickup and drop-off stations as start and end stops, and transit and pathway legs get matching names. The bicycle rental leg result view still calls the old origin and destination stop accessors, so it no longer builds. It needs to follow the new names and keep showing the same station images and status.

The bicycle rental leg result reads the origin station in three places. In bind it uses it to choose the row image, falling back to the generic bicycle icon. In the second image routine it tries the origin station, then the destination station, then the bicycle drawable. In updateStatus it gets the entity ref that decides whether a status lookup happens at all. All of these go through getOriginStopRef and getDestinationStopRef. Elsewhere the leg accessors are becoming getStartStop and getEndStop. The map renderer now uses those names for the pickup and drop-off refs, and originNearbyStopRefs and destNearbyStopRefs for the alternatives. So this file just has to call getStartStop where it called getOriginStopRef, and getEndStop where it called getDestinationStopRef.

I'm keeping this a pure rename. The null checks, the origin-then-destination-then-icon fallback order, and the skipped status lookup when there is no origin station all stay as they are. I could add a local helper to avoid calling getStartStop twice in the fallback, but that goes beyond what the rename needs. Other adapters and views that read these legs probably need the same treatment and should be checked. A test should cover a leg with both stations, with only a destination station, and with neither, and confirm that the image choice and status behaviour are unchanged.